The BindAliPaySuccessPresenter factory and its sibling presenter factories are typed against short, unclear names: `b_2`, `a_2`, `f_2` and `com.jess.arms.b.e.b_2`. A reader can't tell from those names what the class implements or what each provider supplies. The factories should instead be written against the dependency-injection framework's factory and provider interfaces and the arms library's app manager and image loader types. The point is that the classes read plainly, type-check against the libraries the project actually depends on, and are not tied to names whose meaning is unclear. Behaviour must not change.

Today BindAliPaySuccessPresenter_Factory implements `b_2<BindAliPaySuccessPresenter>` and holds six final fields of type `a_2<...>`. They carry a CommentModel, a CommentView, an RxErrorHandler, an Application, a `com.jess.arms.b.e.b_2` and an `f_2`. The constructor stores them without null checks, so a null provider fails only when `get()` uses it. The static `create` passes the same six arguments to that constructor. The imports resolve those names to `c.c.b_2`, `d.a.a_2` and `com.jess.arms.integration.f_2`. None of these say what they are.

The code itself points to what they should be. The class name ends in `_Factory`, and the Javadoc says each `get()` makes a new presenter, calling every provider once. The fields are named `modelProvider`, `imageLoaderProvider` and `appManagerProvider`. So `b_2` plays the role of Dagger's `dagger.internal.Factory` and `a_2` plays `javax.inject.Provider`. The `f_2` type lives in `com.jess.arms.integration` and feeds `appManagerProvider`, so it is probably `AppManager` there. The image loader type is probably `com.jess.arms.http.imageloader.ImageLoader`. I keep that one fully qualified, as the field already is, so no import is needed for it.

I could leave the short names and add comments, or wrap them in adapter classes. Comments don't help the type checker, and Java has no type aliases. Adapters would add a layer that every component would have to go through. Swapping the imports and type parameters to the real framework types is the smallest change. It keeps the constructor and `create` argument order, the field names and the stored-without-checks behaviour exactly as they are. One oddity is that `repositoryProvider` actually carries a CommentView. Its Javadoc already documents that, so I leave the name and the comment alone rather than change the signature.

The same rewrite applies to the sibling factories in this package. MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory have the identical six-provider shape and get the same treatment. Whatever calls `create` or the constructor, most likely the generated components and modules, must now pass `Provider` instances. Those call sites still need a look so the whole graph agrees on one set of types. The parts of `get()` and any static instance helper between the two hunks should need no edits if they only call `get()` on the fields. I should still check that they don't name the old types anywhere.

A test should build the factory through `create` with stub providers and check several things:
- every `get()` returns a new BindAliPaySuccessPresenter,
- each of the six providers is called exactly once per `get()`,
- the CommentView from the second argument reaches the presenter,
- a null provider does not throw at construction but fails once `get()` reaches it.

Beyond that, the build compiling against dagger, javax.inject and the arms types is the main check.